The app-launcher chooser screen refers to its layout, grid and back button by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The screen should refer to its resources by name while keeping its current behaviour.

In onCreate, AppLauncherChooseActivity calls setContentView with 2130903056. It looks up the GridView with 2131492891 and the back button with 2131492888. Anyone reading this has to look the numbers up to know which layout and views are meant. If the generated R class ever reassigns IDs, these calls would quietly inflate or find the wrong thing. I am swapping in R.layout.layout_app_launcher_choose, R.id.gv_app and R.id.btn_navigation_back. The gv_app mapping matches what AppLauncherActivity uses for the same 2131492891. The listeners, the sorting by ComponentLabelComparator and the rest of the flow stay as they are.

The same literal-ID cleanup is going on in other screens and in the service, so this file is one step in that wider pass. To test it, I would check that the chooser still inflates, that tapping a grid item still toggles through AppLauncherToggleListener, and that the back button still closes the screen.